The mediator LiveData that merges several sources is written against unclear lifecycle names and counts every registered observer, not only the active ones. So it keeps its sources observed even when no observer is active. It should observe its sources only while it has active observers, and drop them when it goes inactive. It should also use the standard LiveData API so the camera and observable code that rely on it stay readable.

Today MediatorData extends the unclear c0_2 class and overrides its add and remove observer methods, f and j. It bumps activeCount on every successful add and plugs all sources when that count leaves zero. It unplugs them when the count returns to zero. This ties source observation to how many observers exist, not to whether any of them is active. A lifecycle-bound observer whose owner is stopped still keeps every source subscribed. I would rather hook onActive and onInactive, which LiveData calls exactly when active observers appear and disappear. That makes activeCount simply 1 or 0, so I'll reword its doc comment to say so. With the proper MutableLiveData, MediatorSource, observeForever and removeObserver names, plug also becomes readable.

One catch is that re-observing a source after going inactive and active again would replay its current value. MediatorSource keeps the last LiveData version it handed on and forwards only a newer one. It has to live in androidx.lifecycle to read that version. The DispatchTask paths, LiveDataObservable and the tests move to getValue, setValue and hasObservers along with this. The test class probably needs the Robolectric runner, since real LiveData checks the main thread. I still need to check whether case 9 plugs a source added while the mediator is already active. The test should pin down that a source added before any observer has no observers, and that a value set on a later source reaches the observer once.